The apply fragments, including the overtime one, still call the old picker and loading helpers. The shared base classes now offer a renamed picker entry point and a loading-dialog show/dismiss pair. Move this fragment onto the current helpers so it builds against the updated bases and behaves like its sibling screens.

This fragment opens the overtime type list with SelectPopWin.show(activity, typeNames, overworkType, listener). Around the submit request it calls showLoading() before building the params and hideLoading() in the callback's onFinish. Sibling fragments such as ApplyLeaveFragment, ApplyHolidayFragment and NotificationSetFragment are moving to SelectPopWin.showPicker and to the showLoadingDialog()/dismissDialog() pair. The old names probably no longer exist on the shared classes, so this file has to follow. It is a straight rename: same arguments, same listener, same call sites.

I keep the dismiss call in onFinish instead of putting it in the success and failure branches. That way the dialog closes on every outcome, and each show stays paired with exactly one dismiss. Early returns from validation still happen before the show, so nothing is left open. ApplyLeaveFragment also renames setVacateType to initData. I still need to check whether this fragment overrides that hook or anything else that was renamed in the base class. The check that matters is that the overtime screen compiles and that the dialog is gone after both a failed and a successful submit.